The business module's activities look up titles, strings, view ids and layouts through a separate BusinessResources holder rather than the module's generated R class. This indirection is confusing and can drift out of sync with real resources. Every resource reference should go through the generated R class.

Right now OrderActivity imports com.ixdelin.mobile.module.business.BusinessResources. It uses it for three things: the title string activity_order_list_title, and the id order_list_container twice. The first use of that id is on the programmatically created FrameLayout. The second is in the fragment transaction that adds OrderListFragment. Sibling activities follow the same pattern. These include CartActivity, ReviewActivity, OrderVoucherListActivity and OrderRemarkInputActivity, which also reach layouts, hints and button text through BusinessResources. So the change has to span the whole module, not just this one file. I switch the import to the module's R and rewrite each reference with the same field name.

The main edge case is that the container id and the transaction id must stay the same constant. If they differ, the fragment has nowhere to attach. Using R.id.order_list_container in both places keeps them matched. I still need to check that every name exists as a real resource: order_list_container, recycler_view, mbusiness_activity_recycler, and the strings. Whether BusinessResources can then be deleted also needs a look. A useful test launches OrderActivity with an "index" extra and checks that the title appears and that OrderListFragment is attached to the container.